The sleep data class (`SleepData`) queries and deletes through greenDAO calls with one-letter names such as `a`, `G`, `q`, `k`, `i`, `o`, `j` and `p`. Nobody can tell what these calls do without guessing, and they do not match the greenDAO API the project builds against. The same problem runs through the heart-rate, HRV and sport data classes. I want every sleep query and delete written against greenDAO's documented query-builder and delete methods. Each method should keep its current meaning: filter by device, order by time, limit, match by month, select a time range, and delete in bulk.

Today every method in `SleepData` builds its conditions and queries through `Property.a`, `b`, `c` and `d`. It starts queries with `G()`, adds conditions with `q(...)` and finishes with `k()` or `p()`. Bulk deletes go through `i(list)`. Where these names come from is unclear, and greenDAO's public `Property`, `QueryBuilder` and `AbstractDao` do not expose them. The class is hard to read and probably does not compile against the library as it is declared. The fix is to express each call through the real API while keeping the query shapes.

I infer the mapping from how each name is used. `a(value)` appears for both device id and exact time, so it is `eq`. `d(pattern)` takes a `%`-wrapped string, so it is `like`. `G()` opens a query, so it is `queryBuilder()`. `q(...)` takes one or more conditions, so it is `where`. `k()` returns a `List`, so it is `list()`. `p()` returns a single entity, so it is `unique()`. `i(list)` on the dao is `deleteInTx`. In `findLatestRecord`, the chain `o(Time).j(1)` must mean `orderDesc(Time).limit(1)`, because "latest" only makes sense in descending order. In `listRecordsBetween`, `b(startTime)` and `c(endTime)` bound a range. I read them as `ge` and `lt`, a start-inclusive, end-exclusive window. That is the usual half-open range for day boundaries, and I keep each method's semantics the same as before.

I considered swapping the string-built queries for raw SQL or `queryRaw`, but that loses the typed `Property` references the class already relies on. The one-to-one rename keeps the structure, the `WhereCondition` locals and the `daoSession.clearIdentityScopes()` calls unchanged. Reviewers can then compare each method against the same pattern in the sibling classes.

A few edge cases need care. `unique()` throws if more than one row matches. `findLatestRecord` is protected by `limit(1)`, but `findRecord` relies on (device, time) being effectively unique, and that assumption should stay true. `Time` is a string, so `ge`/`lt` compare text lexically. That only orders correctly if stored times share one zero-padded format, which the month pattern already assumes ("%2024-03%"-style matching). `deleteInTx` with an empty list should simply do nothing. `deleteByDevice` removes `SleepInfo` rows before `SleepRecord` rows, and that order stays as it is.

The same rewrite has to happen in `HeartRateData`, `HRVData` and `SportData`, and probably in other data classes too. A quick search for the one-letter calls across the data layer should find them all so nothing is left half-converted. In the sport class I will check each mapping against the method's stated intent rather than transcribing blindly.

Tests should run against an in-memory database with records for two devices. They should pin down that `deleteByDevice` removes both info and record rows for one device only, and that `findLatestRecord` returns the greatest `Time`. They should check that `findRecord` finds an exact match and returns null otherwise. `listRecordsByMonth` should pick up months 3 and 11 correctly through the padding. `listRecordsBetween` should include a record exactly at `startTime` and exclude one exactly at `endTime`.